When a push data message arrives without a "flag" field, the messaging service crashes instead of ignoring it. It should handle such a message quietly, stop normally, and post no notification, the same way it treats a flag it does not recognise. This keeps malformed pushes from crashing the app.

In onMessageReceived the service reads "title", "body" and "flag" from the data map and calls flag.equalsIgnoreCase("group") straight away. When the map has no "flag" entry, that call throws a NullPointerException. My plan is to default a missing flag to an empty string. It then falls through every equalsIgnoreCase branch, like any unknown flag, and no special path is needed. In the same branch I also reset the shared bitmap field for the non-chat notifications, so an earlier chat sender's image is not reused as their large icon.

The test I'm adding to PagesTest builds the FirebaseMessagingService with a MESSAGING_EVENT intent that carries only a title and a body. It idles until the service has stopped itself, then asserts that NotificationManager holds zero notifications. That pins down two things: the message is processed without crashing, and no notification is raised for it.